The story list's load callback still relies on the app's own Provider and Unit types and calls the old presenter's item-load method with the feed entry's id. It should plug into Kotlin code as a plain Kotlin function and report to the feed list listener, using the entry's view id.

Today ItemLoadCallback implements the in-house Provider interface, returns a raw Object from invoke, and calls presenter.onItemLoad with feedEntry.id, the story entry and the position captured at bind time. Its sibling callbacks in this package already move to FeedListListener and to the kotlin.jvm.functions types, with feedEntry.getViewId() and storyId replacing the old ids. The view holder's presenter probably becomes a FeedListListener, so onItemLoad is likely gone and this class would stop compiling if left as is.

I'll implement Function0<Unit> directly so Kotlin callers can take it as a () -> Unit without an adapter. invoke then returns Unit, still Unit.INSTANCE. The call goes to onExpandClicked with getViewId(), the same story entry and the bind-time position. The class comment still says "item has loaded", so its wording needs a look against the new callback name. A test should check that invoke forwards the view id, the entry and the captured position, and returns Unit.INSTANCE.